Downloading a file from the file center list or from a document's menu does not leave the file where it belongs: it should appear under its own name in the app's storage folder (the temp folder, or the current year and month folder for documents), holding the downloaded bytes. When that name is already taken, it should still get the next free name such as "a(1).txt". Without this, users cannot find or open what they downloaded.

Today getFileNamePlus in FileUtils picks a free name in a directory ("a.txt", else "a(1).txt", "a(2).txt" and so on), but it returns the full absolute path rather than the name. The two callers in this file handle that: one wraps the result directly in a File, and the public-downloads copy passes a directory from getFilePath as the base. The download flows, though, probably treat the result as a bare name and join it to their target folder themselves, which would produce a doubled path that points nowhere useful. That fits the symptom: nothing readable lands at the expected folder under the expected name. I still need to check those callers to confirm.

I prefer to make the helper return only the name, file.getName(), in both the free-name case and the numbered case, and let every caller join it to its directory. The alternative, changing each download caller to stop joining, would leave a helper whose name suggests a name but returns a path, so the mix-up could come back. Then the two callers here must be fixed: the content-URI copy should use new File(dir, name), and the public-downloads copy should join dir.getAbsolutePath() with the returned name through getFilePath. The doc comment should say that callers do the join. Tests should download a file in each flow, then check that it exists at folder plus original name with the exact contents.